The quota request queue still returns the old auth-flavoured result types (the auth success and generic error results), while the code that consumes its outcomes is moving to one shared satellite send-result family of success, retryable failure and permanent failure. The queue should speak that same family, so callers can branch on the outcome consistently. The full-window case should read as retryable, and the no-reservation cases as permanent.

Today the queue has three outcome paths. When a reservation is found it marks it CONSUMED, or drops the first one, writes the list back through sendResultStore.setRequests and returns AuthSuccess wrapping Unit.INSTANCE. When no reservation exists it returns PermanentFailure(null, null, 3) and writes nothing. The append path adds the request and returns AuthSuccess when the window allows it. Otherwise it returns ErrorResult(null, null, 3). Callers such as the coroutine bodies now cast to SendResult and check for Success and FailureResult. The retry worker maps RetryableFailure and PermanentFailure to different work results. So the queue's results must be instances of the app.satellite types.

I could lean on the Kotlin-side aliases, which map AuthSuccess to Success and ErrorResult to RetryableFailure, and leave the names alone. That only works in Kotlin files, though. In Java I import Success, RetryableFailure and PermanentFailure from app.satellite directly and use those names. That keeps the append path's full-window outcome retryable and the missing-reservation paths permanent. The constructor arguments stay as they are. Other Java files that still mention the old names probably need the same treatment, so I'll look for them. A test should check that each path returns the expected subtype, that Success carries Unit, and that the store is untouched on both failure kinds.